In the order list, the tag label on each row sometimes looks wrong. When a row that showed a not-effective order is reused for an effective one, the tag keeps the not-effective background and white text. Effective orders should always show the tag in its normal layout style, so status reads correctly while scrolling.

In convert, OrderListNewItemAdapter sets the item_type text and then restyles it only when getIs_effective() is 0, giving it the shape_no_effective_btn background and white text. No branch ever restores the original look. RecyclerView reuses holders, so an effective item bound to a holder that last showed a not-effective one keeps that styling. The fix is an else branch that puts the default style back.

I could hard-code the effective background and colour in that branch, but that repeats the layout's values and can drift from them. Instead I read the view's own background and getTextColors() the first time a holder is bound, before any restyling, and cache them on the view with setTag keyed by R.id.item_type. The else branch then restores that Drawable and ColorStateList. The capture has to happen before the not-effective branch runs, or the cached values would be the wrong ones. Sharing one Drawable instance across restores should be fine because it stays tied to one view. A test should bind a not-effective item, then an effective item to the same holder, and check the original background and text colours are back.